The home-net order entity, like many response and entity classes around it, talks to the JSON library through the opaque names f_2, a_2 and a method called a. A reader can't tell from the source that these are the Gson instance, the field-exposure annotation and the deserialize call. That makes the parsing code hard to read, hard to search, and awkward to keep in step with the library's documented API. These classes should refer to Gson by its public, documented names. Parsing results and the null-versus-empty contract that callers depend on must stay exactly as they are.

HomeNetOrder gets its Gson type from c.c.b.f_2 and its field annotation from c.c.b.y.a_2. Every serialized field carries @a_2. parse builds an f_2 and calls gson.a(json, HomeNetOrder.class), and parseToList calls gson.a(json, HomeNetOrder[].class). Going by the names and the usage, these are Gson, @Expose and fromJson under unclear names. Sibling classes use the same pattern: PasswdResponse, UserDirectives, the HouseApiResponse types and others. The need is readability and a stable link to the public library surface, not a behaviour bug.

I want the documented names, com.google.gson.Gson and com.google.gson.annotations.Expose, with fromJson in place of a. One alternative is to add a small wrapper or helper that hides the library. But every class already creates its own instance inline, and a wrapper would still need the same import fix underneath. A direct rename keeps each class self-contained and matches how the others are written. I will not touch the field set, the status constants or the cancel names. The parseToList Javadoc names the library method in its failure description, so I will update it to say Gson.fromJson. The contract it describes stays as written: null elements are dropped, the result is empty when nothing remains, and it returns null on an exception.

I need to check a few edge cases. A new Gson() with default settings ignores @Expose, because that annotation only matters with excludeFieldsWithoutExposeAnnotation. So if the old f_2 constructor was configured differently, field selection could shift. I should confirm that before assuming the swap is behaviour-neutral. parse keeps its empty-check and its try/catch that returns null. parseToList still skips that guard for null input, so behaviour on null should be whatever fromJson does with null, and I'm keeping it that way rather than quietly changing it here. The rename has to land in every class that imports f_2 or a_2 at the same time. The build also has to depend on the real Gson artifact, which still needs a look.

Tests should pin down several things. Round-trip parsing of a representative order JSON must populate every annotated field, including status, paymentAmount and fingerprintOrNot. parse should return null for empty input and for malformed JSON. parseToList should drop null array elements, return an empty list for an empty array, and return null when the input is malformed.